The pull-to-refresh base class names its overridable hooks with single letters (j, o, p, q, r). Subclasses therefore cannot tell what they are overriding, and comments have to refer to "p". Give these hooks descriptive names so the subclasses read clearly and are easier to maintain.

PullToRefreshRecentView overrides three hooks of PullToRefreshBase. j builds the HomeRecentUseLayout. o always returns false. p delegates to the layout's isReadyForPullStart. The behaviour is fine, but the names say nothing. The name p is confusing here because it only forwards to a method already called isReadyForPullStart. The new names are createRefreshableView, isReadyForPullEnd and isReadyForPullStart. For the state hooks q and r, which this class does not override, the names are restoreRefreshableViewState and saveRefreshableViewState.

Because these are @Override methods, the rename has to land in the base class and every subclass at the same time. That covers the RecyclerView, NestedScrollView, CoordinatorLayout and webview variants, plus the doc comments that say "p reads its scroll position". Any subclass I miss either fails to compile thanks to @Override or silently stops overriding, so I need to look for other callers and subclasses. The method bodies stay as they are. A test should check that each wrapper still reports the same ready-for-pull-start and ready-for-pull-end results, and that the webviews still save and restore their state.